Two problems on newer Android. First, installing a downloaded update fails from Android 7.0 (API 24) on: the app hands the package installer a file:// URI, and the platform throws instead of opening the installer. Both the upgrade service and the download service are affected. The installer needs a URI it can actually read. Second, switching environments in the env chooser (for example from release to testing) does not log the user out. Carrying a session across backends leaves the app in a broken state.

In UpgradeService.installLocalApk and in DownloadService's install step, the intent is built with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file URI to another app throws. My fix switches the URI only when Build.VERSION.SDK_INT >= N: I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, because older installers probably expect it. I still need to confirm that the provider is declared in the manifest under that authority and that its paths cover the directories where both services write the APK. I prefer this over relaxing the StrictMode VM policy, which would only hide the problem. The existing install test should check for a "content" scheme and read the bytes back through the ContentResolver, comparing them with the APK. Comparing getPath against the absolute file path no longer works. That test probably runs at API 24 or higher.

The logout bug is in UpdateUtil. saveIndex = getLastSavedIndex() is read after applySelectedIndex(newIndex, newUrl), which probably saves the new index first. As a result, saveIndex != newIndex is never true and doLogoutCallBack is never reached. I'll read the saved index before applying the new one. A new test should choose btn_0 with the .hack file in place, then assert that isDevelopingEnv is true and that doLogout was called.